The socket client code names its connection `mailServer`. That is misleading, because the peer on port 1958 is a signal server that takes NEW/GET commands and has nothing to do with mail. The name appears in both the send and fetch paths of SocketComm and in the same send code in Generator and JGenerator. The variable should be named for what it is, in all three places, so readers aren't misled. Behaviour must stay exactly the same.

In SocketComm the send path opens a Socket to the hostname on port 1958, wraps its output stream in a PrintWriter, and writes "NEW ", the samples, and ";". It then closes the writer and the socket. The fetch path opens the socket in a try-with-resources header, writes "GET ", and reads the reply through an InputStreamReader, BufferedReader and StreamTokenizer. Both paths call the local `mailServer`. The name probably came from a mail-client example and says nothing about the signal protocol. I'm renaming it to `socket`. That name is plain and matches the type, and I prefer it to something protocol-specific, which would go stale if the server changes.

This is a local-variable rename only. Every use must change together: the constructor assignment, getOutputStream, getInputStream, the try-with-resources declaration, and the explicit close calls. The explicit close inside try-with-resources stays as it is. Generator carries a copy of the send code and JGenerator a variant that writes an SR rate line before NEW, so I'll rename there too for consistency. No new test is needed. The existing build compiling is the check, plus any round-trip send/get test that still passes unchanged.